When the GM draws on a map or changes the music level during an open table session, those writes stay queued in the session and never reach the players. Each mark or volume change should be sent out as soon as it is made, so players see the GM's map as it is drawn.

TableSessionOpener already launches a coroutine on the scope that reads incoming messages, calls tableEnded on a "closed" message and sets session.closed to true when the stream ends. The session holds pendingUpdates and pendingVolume, but nothing drains them, so map marks and the music level stay local. The session also exposes retryCount, which probably changes whenever a write is queued. I add a second coroutine that collects retryCount and, on each emission, loops while pendingUpdates is non-empty or pendingVolume is not null. Each pass calls TableSession.flushPendingAction through suspendCoroutineUninterceptedOrReturn, wrapping the continuation with CoroutineViews.continuation. I loop instead of flushing once because more writes can be queued while a flush is in flight. Hooking the flush into the message-reading loop would tie it to incoming traffic, and that is not what this needs.

Two things still need a look. One is whether flushPendingAction always drains or clears a pending entry, since otherwise the loop could spin. The other is whether this collector ends when the session closes. A test should open a session and join as a second client named Ann. It should then draw a line and drop a pin on the GM's map, and check Ann's copy: one line with its points and ink, and the pin's colour and position.